The recording screen's tests only cover the happy path, where camera and microphone are already granted. Nothing checks what a user sees when they refuse the camera permission. A refusal should show the "no record permission" message and leave the camera frame empty. After the user picks "don't ask again", tapping the go button should offer to open the app's system settings page, and the screen should still have no camera. Without a test for this, a regression in the refusal flow could leave users stuck on a blank recorder with no way forward.

Right now RecordTest has one scenario for the recording screen. It resets the fake backend, clears stored user info, and registers a back and a front camera. It grants CAMERA and RECORD_AUDIO up front, signs up and signs in with Google, continues past ProfileVideoActivity, and lands on RecordActivity. Then it checks the front camera opens and focus-on-tap behaviour. Because permissions are pre-granted, the request and denial path in RecordActivity is never run under test.

I want a second scenario with refusal. Most of the setup is the same sign-in and navigation, so I'll pull it into a helper, record(account). It resets the backend, clears user info, signs up with the given account token, signs in, clicks rl_continue and returns the RecordActivity. Camera registration and permission grants stay in each test, because they are exactly what differs between the two. I'll give each test its own account token so sign-ups don't collide.

The hard part is answering the system prompt. Robolectric doesn't show a real dialog. It records the request on the ShadowActivity, and the test has to feed a result back. The activity may ask asynchronously after it starts. So a refuse helper waits until shadowOf(record).getLastRequestedPermission() changes from a previous request, idling the main looper in small steps while it polls. It then builds a result array of PERMISSION_DENIED, one per requested permission, and calls onRequestPermissionsResult with the same request code. Comparing against the previous request object is what lets me tell the second prompt from the first. Only checking for non-null would return straight away on the retry.

The first refusal happens while shouldShowRequestPermissionRationale for CAMERA is true, which is a normal soft refusal. After it I expect a toast. Its custom view's mContent text should equal R.string.no_record_permission, and fl_camera should have no children. Next I flip the rationale flag to false, which is how Android reports a permanent "don't ask again" denial. I click iv_go to ask again and refuse the new prompt. Then I take the latest dialog, click its tv_confirm, and check that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. After that, iv_go should still be visible and fl_camera should still be empty.

One edge case is that the refusal test registers no cameras. That is fine, because nothing should try to open a camera once permission is refused, and an empty frame is what I assert. The toast check depends on the app using a custom toast view with an mContent TextView. If RecordActivity shows a plain toast instead, that lookup fails, so I'll confirm the layout before relying on it. I also assume iv_go is what re-triggers the request. That needs a look in RecordActivity.

Nothing outside the test class should need to change. Screens already has backend, signUp, signInWithGoogle, waitFor, next and idle. I only need imports for Dialog, PackageManager, Looper, Settings, TextView, ShadowActivity, ShadowDialog, ShadowToast, Duration and Arrays. Together the test pins down three things: a soft refusal explains itself and opens no camera, a permanent refusal leads the user to the settings page, and the retry button stays available throughout.